ProviderQueries exposes three entry points named va, vb and vc, and the call sites use similarly opaque helpers such as CommandBridge.xQ. Nobody can tell what they do without reading their bodies. The names should say what each method does, so the ad command code can be read and maintained.

Today ProviderQueries has three static methods. va builds a script string around a boolean and hands it to CommandBridge.xQ for the web view. vb starts a thread running an OptOutQueryTask. vc starts a thread running a TokenFetchTask. Their names carry no meaning, and neither does xQ. I'm naming them after their behaviour: sendOptOut, queryOptOut, fetchToken. The script runner becomes runScript. Signatures and bodies stay exactly as they are, so behaviour cannot shift. This is a pure rename, and I'm leaving the empty translate("") arguments untouched.

Every caller has to follow. OpenAppCommand calls vb and xQ. CommandBridge itself needs its own helpers renamed in the same pass: xL, xM, xN, xO, xP, the map fields, and xQ's declaration. AdWebViewClient and AdVideoView call into CommandBridge. AdActivity.Qt and IntentChecker.aQp are being renamed alongside. Callers of va and vc probably exist elsewhere and still need a search. A compile of the whole project is the real check. Any existing tests should simply pass with the new names, and no new behaviour needs pinning down.